On the command screens (CMD_Commands, RUN_command, Linux, Basic_Commands, and the windows menu), the procedures for event dispatch, generic event dispatch and exception processing reject the arguments their callers actually pass. Specific handlers such as a component's Scroll or Click event, and "any component" handlers, therefore never run, and a runtime error produces no alert dialog. Each of these procedures should accept its caller's arguments. Events should reach the registered handlers with the right values, and a runtime error should show a dialog titled with its error type. Tests should cover every screen.

Each screen's frame class matches procedure calls by selector. Selector 13 is the one-argument case, probably the exception processor. It accepts its argument only if it is an instance of the screen class itself. But the caller hands it the error, for example a YailRuntimeError, so the match returns -786431 and the call probably fails with a type error. Selectors 14 and 15 are the four-argument dispatchers. They demand the screen, a Component, a String, and then a String for 14 or anything for 15. The real callers pass something else: dispatchEvent gets a component, its name, the event name and an Object[] of arguments. dispatchGenericEvent gets a component, the event name, a Boolean flag saying whether the event is not yet handled, and an Object[]. The checks look as if they were written for a signature with a leading "this" argument that the callers never supply.

The fix is to make the type checks match what callers really send. I drop the check on selector 13 altogether, since any throwable may arrive there. For 14 I check Component, String, String and Object[]. For 15 I check Component, String, nothing on the flag, and Object[]. The flag is the argument left unchecked because it is a Boolean, and nothing else needs to know its type. I could instead wrap the calls at the call sites to fit the old checks, but the bodies already use these values as a component, a name and an argument array, so the checks are what is wrong. The comment in RUN_command that explains which position goes unchecked has to be corrected as well.

The same matching logic is repeated in every frame class: CMD_Commands, RUN_command, Linux, Basic_Commands and windows, plus any other screen that is built this way. All of them need the same correction, and each keeps its own coding style.

A test should open each screen. It should register a recorder procedure as both the specific handler and the "any" handler for a component, then check three things. First, dispatchEvent returns TRUE and passes the handler only the argument array. Second, dispatchGenericEvent passes the component, the flag and then the arguments. Third, process-exception with a YailRuntimeError raises an alert dialog whose title is the error type that was given.